The order module's Compose previews get their sample data by calling getter functions from the previewConst package, such as getPreviewOrderDetail_PaymentSuccess_CreditCard_Delivery_EarnPoint_BurnPoint_Gwp_Promocode_TaxInvoice(). The order detail screen preview calls the same getter three times in one ViewState. These fixtures are fixed sample data and are better exposed as plain values. Every preview in the order module that uses them should read them as values and should keep rendering the same sample content, so preview code is simpler and there are no repeated calls.

Right now Preview_OrderDetailScreen_Delivery builds its ViewState by calling getPreviewOrderDetail_PaymentSuccess_CreditCard_Delivery_EarnPoint_BurnPoint_Gwp_Promocode_TaxInvoice() three times: once for orderReferenceId, once for orderChannel and once for the whole orderDetailResponse. Each call probably builds a new object, so one preview creates three copies of the same sample order. The other previews in the module use the previewConst getters the same way: the tracking-number section, the display-status section, the cancel and refund sections, the store-purchase section and the PromptPay QR section.

I could keep the getters and cache the result in a local val inside each preview. That fixes only one call site at a time and leaves the getter style in place everywhere else. The fixtures are constant sample data, so I'd rather turn them into top-level values in previewConst, such as previewOrderDetail_..., previewSubOrderDetailResponse, previewPurchasePlaceResponse and previewPayment_Pending_PromptPay. Then I update every import and call site to drop the "get" prefix and the parentheses. The file holding these declarations changes too, and I still need to search for any remaining getPreview usages, including KDoc mentions such as the one on Preview_StorePurchaseSection.

One edge case is sharing. A shared top-level instance is fine only if no preview changes it. The previews probably only read fields from it, but that needs a check. Some previews call subOrders?.first(), and the display-status preview also uses !!. Those calls still throw if the fixture's sub-order list is empty, so the value must keep the same contents. There is no behaviour to test beyond the previews still compiling and rendering the same content.